When an updated best comment arrives for the game prefecture video list, items further down often never refresh. This happens whenever an earlier item has no best comment. Matching posts also fail to refresh properly. Every video or post whose best comment matches should show the updated comment.

The loop over mList looks for the item whose best comment id equals marqueeBean's id. Right now a null best comment on any video (type 0) or post makes the loop `break`. That stops the whole scan at the first item without a best comment, so a match later in the list is never reached. The comment above that check even documents this behaviour. Skipping such items with `continue` is the fix: items without a best comment simply cannot match, and the scan should keep going.

A second bug sits in the post branch. After calling setBestcomment on the post, it hands mList.get(i).getVideo() to resetItemData. For a post item that is the wrong object and is probably null. It should pass getPost() to the adapter's resetPostData, which I still need to confirm exists with that signature. The `break` after a real match stays. I also need to update the comment.

A test should put a comment-less item before a matching video, and separately before a matching post. It should check that the match is updated and notifyItemChanged fires for its index.